The API service's method names have been changed to match the backend's column vocabulary. HomeTabFragment still calls the old tag-named methods, getFieldTags and getSubscribedTags, so it no longer compiles against the service and the home tab can't load the field channels or the channels the user follows. It needs to use the current method names and keep loading the same data.

HomeTabFragment reads channel data in three places. One is the block that captures finalHasLinks and then calls updateTagStates. The other two are loadSubscribedTags and loadFieldTags. Both the updateTagStates block and loadFieldTags call getFieldTags. loadSubscribedTags calls getSubscribedTags. Each call goes through RxTransformers.unwrapResponseDefault and a raw Action1<List> subscriber. The service interface now describes these endpoints as columns. The full column list is fetchColumnList, and the user's followed columns are fetchUserSubscribedColumns. SubscribeListActivity is moving to the same names, including its getTagList call, which also becomes fetchColumnList. That suggests the old tag list and the field tags are one endpoint.

I only swap the method names. I don't rename the fragment's own loadFieldTags or onFieldTagsLoaded, and I leave the subscription handling and callbacks as they are. That keeps the change mechanical and the behaviour unchanged. I still need to check that fetchColumnList returns the same list shape updateTagStates and onFieldTagsLoaded expect, because the unchecked List cast would hide any mismatch until runtime. A test should check that the home tab still builds its field and subscribed channel lists from these two calls. It should also check that updateTagStates still receives the hasLinks flag that was captured before the call.